The generated message classes, including the one with three optional fields (field 1 limited to 0..2, a boolean field 2 and a plain int field 3), extend a base class with single-letter names. Parsing, writing and sizing go through methods called a, b, c, f and g, so the code is hard to read and does not line up with the standard nano protobuf runtime. These classes should build on that runtime's ExtendableMessageNano, MessageNano and CodedInputByteBufferNano API. Parsing, serialization, size and cloning must stay exactly as they are, so existing callers and stored data keep working.

Today the class extends com.google.protobuf.nano.b. It overrides b() to return b and c() to return g, and clone() returns a plain Object. All three delegate to d(), which calls super.b() and casts the result. The constructor clears two inherited fields, h to null and i to -1. Parsing runs in a(input) and loops on input.a() for the tag. Field 1 is read with f() and kept only if it is 0, 1 or 2. Field 2 uses g() and field 3 uses f(). Any other tag goes to super.a(input, tag), and a false result ends parsing. Writing and sizing reuse the name a, with overloaded a(...) and b(...) calls on CodedOutputByteBufferNano.

Nothing here is functionally wrong. The trouble is that each method name has to be decoded by its signature, and several unrelated operations share one name. The class should move onto ExtendableMessageNano<am>, and its methods should carry the runtime's names. That means mergeFrom, writeTo, computeSerializedSize, readTag, readInt32, readBool, storeUnknownField, writeInt32, writeBool, computeInt32Size, computeBoolSize, and the inherited unknownFieldData and cachedSize. The new base is what now defines mergeFrom, writeTo, computeSerializedSize and clone, so the overrides move to those names.

The simplest route would be to drop b() and c() once the base no longer declares them. Other code may still call them, though, and I have not checked. So I keep both as ordinary methods without @Override. They return ExtendableMessageNano<am> and MessageNano and still go through d(). clone() gets the covariant return type am, and d() keeps its name and now calls super.clone(). The same change has to happen together in al, ModeFlags and FeatureFlags, and probably in every other class on the old base, because the base type itself changes. al's d() also deep-copies its nested aj, and that copy must keep working after its super call changes. I still need to search for callers of b(), c() and the old a(...) entry points outside these classes.

The edge cases are already handled and must survive the renames. An out-of-range value for field 1 leaves any earlier value in place, or null. A repeated field 2 takes the last value. Tag 0 ends the loop. An unknown tag must still be stored and written back through the super writeTo call at the end. The size method must keep the same null checks as the writer, so that the computed size equals the number of bytes written. cachedSize starts at -1, which probably means the size has not been computed yet, and that has to stay the same.

One thing I want to confirm is that super.clone() on the new base copies unknownFieldData the way super.b() did. If it only shares the reference, a clone and its source could interfere through stored unknown fields. That is worth a look in the runtime.

Tests should pin down a round trip of all three fields. They should check that a field 1 value outside 0..2 leaves a as null after parsing, that repeated field 2 entries resolve to the last one, and that an unrecognised tag is written out again unchanged. They should also check that getSerializedSize matches the length of the written bytes, including when fields are unset. Finally, clone() should return an am that is a distinct object from the source, with the same field values, and the matching tests for al, ModeFlags and FeatureFlags should pass unchanged.